The splash ad gating method `shouldShowAd` in `SplashAdManager` is very hard to read. Its locals are called `l`, `l1` through `l6`, `i`, `flag1` and `flag2`, so nothing says which value is the last pause time, the session start or the guide-app time, or which config interval each is checked against. Anyone reviewing or tuning the ad frequency rules has to trace every variable back to where it was assigned. I want this method to read clearly, with the exact same behaviour: same checks, same thresholds, same return values.

Right now `shouldShowAd` reads the current time plus three timestamps from `BaseAppData`: last pause, session start and last guide-app time. It also reads three millisecond intervals and a `showMode` from the ad config settings. It starts from whether the device is on Wi-Fi. It clears that result unless each elapsed time is strictly greater than its interval: guide-app time against `intervalMillis`, session start against `splashIntervalMillis`, last pause against `leaveIntervalMillis`. Then `flag` chooses which mode values allow showing, 0 or 1 when true and 0 or 2 when false. Every one of the opaque names stands for one of these values, so the fix is to rename them after what they hold: `now`, `lastPauseTime`, `sessionStart`, `lastGuideAppTime`, `leaveInterval`, `interval`, `splashInterval`, `showMode`, `allowed`, `show`.

I'm deliberately renaming only. The code suggests tidy-ups, like dropping the no-op `allowed &= true` branches, collapsing the if/else into one boolean expression, or reading `leaveIntervalMillis` from `splashadmanager.adConfig` like the others instead of `this.adConfig`. Each one could change behaviour or at least makes review harder, because `getInstance(appContext)` may not return `this`. So I keep the control flow, the strict `>` comparisons and the mixed config sources exactly as they are. The `flag` parameter is left alone too. I don't know its meaning well enough to name it, and renaming it means nothing to callers anyway.

All names are local to this method, so nothing else in the class needs to change. A test should fix the truth table: with Wi-Fi on and all three elapsed times past their intervals, `showMode` 0 and 1 return true for `flag` true, and 0 and 2 return true for `flag` false. Wi-Fi off, or any elapsed time equal to its interval, returns false.